On the main dashboard, tiles can stop responding for good. After tapping the social survey tile with no internet, after a tile whose screen fails to open, or after the social survey PDF request finishes, every later tile tap is ignored until the app restarts. Taps that leave the user on the dashboard should leave the tiles usable. Separately, when the social survey PDF request reports the service as revoked (code "8"), the app records the financial fees service as revoked instead of the social survey. The revoked service should be the one actually affected.

MainScreenAdapter has a static boolean, locked, that is shared by every instance. While it is true, every tile tap is ignored. The existing comment says the class only ever sets it to true. That means any tap that arms the lock but never leaves the screen leaves the dashboard dead. Three paths do this today. The social survey tile with no network only shows the no-internet toast and nulls mIntent. A failed startActivity in the catch shows the something-went-wrong toast. GetSocialSurveyPDFTask finishes in onPostExecute, whether it opened the PDF, got an error code, or got null.

I'll clear locked on each of those paths instead of making the field non-static or removing the lock. The lock exists to stop double taps while a navigation or request is in flight. Those points are exactly where the in-flight work ends without a new screen. In onPostExecute I clear it first, before dismissing the dialog and before the code branches, so every outcome releases it. That includes null, the logout path and the revoked path. I'll update the field's comment so it no longer claims the lock is only ever set. Whether the lock is released when the user comes back from an activity that did open still needs a look elsewhere.

In the same onPostExecute, the code "8" branch writes Constants.MENU_FINANCIAL_FEES_CODE to REVOKED_SERVICE, which looks copy-pasted. It should be MENU_SOCIAL_SURVEY_CODE. The same mistake exists in the survey, call-center and course-evaluation screens, and those get their own codes. UpdatePushTokenTask also misuses REVOKED_SERVICE to hold the push token, and that needs fixing too.

Tests should pin down three things. An offline tap, followed by a second tap, must reach the handler. After the PDF task completes with any result, locked must be false. A code "8" result must store the social survey code.